On the add-product form, the text rows misbehave. Typing into one field can overwrite the stored value of a different row once rows have been recycled during scrolling. Some fields that should be editable also never appear, because whether the input is shown depends on the wrong property of the row. Each input should write only to its own row, and every row whose type marks it as a text field should show the input, so that a product can be filled in and published correctly.

In `convert` of this adapter, every bind attaches a fresh anonymous `TextWatcher` to the `etFTitle` EditText. None of the earlier watchers is ever detached. A recycled EditText therefore accumulates watchers. Each one captured the `position` it was created with and writes `s.toString()` into `ActivityAddProduct.mEntity`'s section value at that old position. One keystroke then updates several rows' data. My fix is to keep a reference to the current watcher on the EditText itself using its tag. At the start of each bind I remove that watcher, then create the new one, store it as the tag, and add it. On a first bind the tag is null. Removing a null listener should be harmless, but I want to confirm that `removeTextChangedListener` tolerates null. The alternative is a holder field, but BaseViewHolder has no slot for one, and the tag is the lightest place. I need to check that nothing else in the adapter uses the EditText's tag.

The second bug is in the visibility block. The condition compares `item.getPlaceholder()` with "edit_text" and then uses that same string as the hint. That is clearly meant to be `item.getType()`, so real text rows never show their field. I'll switch the check to the type and keep the placeholder as the hint. `getType()` could be null for some rows, and that still needs a look.

A test should drive the real form. It should set text into several text rows, then assert that each value lands in its own section slot and that no other slot changes. It should also assert that the inputs are visible for rows of type "edit_text".